ComponentSupplierImpl declares getDefaultIcon and getDefaultItem as returning j0.n_2, a type whose name says nothing. Readers cannot tell what these accessors hand back. They should declare the real androidx accessibility node type, so the code reads as standard AndroidX usage and matches the library types used elsewhere.

Right now ComponentSupplierImpl, which implements b6.n_2, f0_2 and Hilt's ComponentSupplier, has two stub methods, getDefaultIcon(int) and getDefaultItem(int). Both are typed as j0.n_2 and both return null. From how it is used, j0.n_2 is probably AccessibilityNodeInfoCompat. I am already swapping opaque supertypes for their AndroidX names in this cleanup: HiltActivityBase now extends AppCompatActivity and calls getDefaultViewModelCreationExtras and addOnContextAvailableListener instead of short aliases. So I will declare these two returns as androidx.core.view.accessibility.AccessibilityNodeInfoCompat and add that import. The bodies still return null, so behaviour does not change.

These methods probably implement or match signatures in b6.n_2 or f0_2. The interface declarations and any callers have to move to the same type, or the override and assignments stop compiling. I still need to check which interface owns them. No new logic is added, so the test to pin down is a clean build, plus a check that both methods still return null.